CustomDialog's initViews still wraps every findViewById call in an explicit TextView cast. These casts are redundant and produce lint warnings. We want the view lookups written without them, matching the same cleanup in the other dialogs, activities and adapters, so the code stays consistent and quieter under lint.

In CustomDialog.initViews I look up five views: title, message and the left, right and middle buttons. Each lookup is cast to TextView before being assigned to a field. The project probably compiles against an SDK level where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing, and lint probably flags them as redundant. Removing them leaves the behaviour unchanged. The fields keep their TextView types, and the later setText calls on title, message and left stay as they are.

I am removing the casts rather than suppressing the warning, because suppression would leave the noise in place. A cast is only needed where the result has no typed target, as in GengDuoAdapter's inline setText on convertView.findViewById, and those spots stay as they are. I still need to confirm that the compile SDK supports the generic signature. For testing, a build plus a check that the dialog still shows its title, message and button labels is enough.